The brightness and volume sliders on the control-center panel are plain bars with no icon, so nothing tells the user which bar is which. Each should show its own icon at the foot of the bar, a sun for brightness and a speaker for volume. The icon must be fully visible and must stand out from the bar at any level, on a normal phone and on a small screen. Dragging a slider should move the level by the distance dragged. A long press should open that slider's detail page without changing the level. In the volume detail, the speakers must be readable on their bars as soon as the detail opens.

Today `BrightnessHost` builds each slider with `addSlider(sliders, brightness)`, which returns a `SimpleProgressView`. Its fill follows the finger, and a `GestureDetector` catches the long press that opens the detail page. Nothing is drawn on the bar to mark it. The fill is set from where the finger is, so the existing overlay test can lift a finger at y=0 and expect a brightness of 255. That absolute, tap-to-set behaviour is part of what I am replacing.

Instead of teaching `SimpleProgressView` to draw an icon and work out its colour, I'll use `SliderView`. It already takes a base view through `attachBaseView(icon, size, color)` and handles the long press as a pressable slider. The icons will be `BrightnessIconDrawable` and `VolumeIconDrawable`, both `PulseProgressView`s. `addSlider` then takes the icon instead of a boolean, and the icon's type decides which setting a drag writes. Each icon overrides `setProgress` to recolour itself through `iconColor(progress)`. This matters because the bar's fill rises over the icon as the level goes up. An icon coloured for the empty grey bar would disappear under the light fill, and the reverse happens at the other end.

The volume detail has a related problem. `SliderThumb.setColorWithProgress` chooses the icon colour from where the fill sits relative to the icon's middle, and that position is only known after layout. Colouring before layout can leave a speaker the same shade as its bar. Recomputing in `onLayout` fixes that without changing any callers.

The test needs to look at real pixels, so it runs under `GraphicsMode.NATIVE`. It draws the icon on its own to find the pixels it paints. It then draws the whole window twice, once with the icon and once with it made invisible, to get the background under each pixel. It requires more than 20 painted pixels, with at least nine in ten of them visible in the window and at least nine in ten reaching 3:1 contrast against that background composited on white. The visibility check catches an icon clipped at the foot of a short bar, which is why the test runs on both `w411dp-h891dp` and `w320dp-h470dp` and rebuilds the overlay for each screen.

For levels, I start brightness at 35 of 255 and volume at 1. I drag each slider up by half its height, and expect the percentage plus 50, scaled back with the same integer arithmetic. I check this once after both icons' "high" readings, and also check that brightness mode becomes manual. For the long press, the touch is held 1000 ms with no movement, and `computeScroll` is run on the `ViewPager` so the page change settles. Brightness should then show one `SliderThumb`. After returning to page 0, volume should show six thumbs, with `currentItem` at 1. Neither press may change a level, and every thumb's speaker must pass the same readability check.

Other updates follow from this. The old brightness assertion in the existing overlay test goes, since `SimpleProgressView` is no longer on the panel and the drag is no longer absolute. The detail tests long-press `panel.viewsOf<SliderView>()` instead. The `GestureDetector` and `MotionEvent` imports in `BrightnessHost` become unused. I still need to check that `SliderView`'s drag writes the same settings, including manual brightness mode, that the old bar wrote.